The image watermark settings screen is typed against a "controller" class, while the image watermark view model is only a thin recording tool with none of the watermark behaviour. The text watermark screen has the same problem: it uses a preview preference as its view model. I want each settings screen to use a real watermark view model that holds the image-loading and picking logic, so the naming matches each class's role.

Right now `ImageWatermarkSettingsFragment` extends `WatermarkSettingsFragment<ImageWatermarkController>`, and `getViewModelClass()` returns `ImageWatermarkController.class`. The image logic lives in the controller: load the image, show the default icon, load the placeholder, and the `preferenceRepository` pick intent. `ImageWatermarkViewModel` is a separate class that only extends `RecordingTool`. I'll move that logic into `ImageWatermarkViewModel`, make it a `WatermarkViewModel`, and give it the `ImagePickIntent`. Then the fragment's type parameter, class literal and import can point at it.

Every user of the controller has to follow. That covers `ActivityResultTask`, `UriToOptionalFunction`, the image load/recycle helpers, and `ImageWatermarkPreferenceListener`. The listener casts `viewModel` and reads `preferenceRepository`, so a wrong type there would fail only at runtime as a `ClassCastException`. `ImageWatermarkViewModelFactory` needs a third provider for `ImagePickIntent`. Whatever builds the view model from `getViewModelClass()` probably needs checking so it can supply that dependency. I'll give the text fragment the same treatment with a dedicated text view model.

A test should check that the fragment reports the new class. It should also check that clicking the image preference starts the pick intent with request code 300 without a cast failure, and that `limitSize` still caps both sides at `DEFAULT_SIZE` while keeping the aspect ratio.